On the group member multi-select screen, tapping the confirm button when the group has no members crashes the app. It should behave as if nothing is selected and show the usual "please select contacts" prompt, so an empty group doesn't bring the screen down.

In GroupMemberMultiSelectActivity, the confirm button's onSafeClick calls adapter.getSelectedFigureIds() directly. The adapter is only created once there are members, so with an empty group it stays null and the click throws. The comment near the adapter creation even says that tapping confirm would throw in this case. An empty group really does mean "no one selected". The branch already handles that case by checking figureIds.size() == 0 and showing R.string.please_select_contacts.

I could always build an adapter over an empty list, or disable the button until members load. But the smallest change that fits the existing flow is to treat a null adapter as an empty HashSet at the click site. The toast path then covers it, and the non-empty behavior stays the same. java.util.HashSet probably needs importing if it isn't already. I'll also update the comment so it says a null adapter now counts as nothing selected. A test should open the screen for an empty group and tap confirm. It should expect the toast and no crash. With members present and none selected, the same toast should still appear.